When a PNG capture is triggered from the camera screen while that screen is already finishing, no wait dialog appears, but the helper thread that would have shown it stays blocked forever. Each such capture leaks a live thread. The capture should still save its image, and the helper thread should end on its own, both when no dialog is shown and once a shown dialog is dismissed.

In WaitDialogRunnable, modes 0 and 1 call Looper.prepare() and then either show a ProgressDialog or, if the activity is finishing, set dialogs[0] to null. Both branches then call Looper.loop(), which blocks until that looper quits. Nothing ever quits it. In the finishing case nobody can dismiss anything, so the thread waits forever. In the normal case, dismissing the dialog does not end the loop either, so that thread probably lingers too. The fix is to quit the looper in both places. When no dialog is shown, I call Looper.myLooper().quit() before loop(). A quit before loop() is fine, because loop() returns as soon as it sees its queue already marked as quitting. When a dialog is shown, I add an OnDismissListener that quits the looper. The listener runs on this thread's looper, since the dialog was created here. I prefer this to interrupting the thread from the caller, because the thread that owns the looper should end it.

The test drives SmartCompass with a PNG format ("imageformat0" set to "0"). It finishes the activity, clicks capture menu item 1, and idles the main looper. It checks that exactly one image was written to the media store, so the capture still works. After a short wait it walks Thread.getAllStackTraces() and asserts that no stack mentions WaitDialogRunnable. I need assertFalse imported.